Two routines in MaskOps are hard to read because of their local names. In the variant filter, the counters va, vb and vaa say nothing about which mask each one counts against. In shadowGrow, the parameter `view`, the list `inner` (which actually holds samples from outside the mask) and the work array `aux` all hide what they are. One nearby comment is also in a different language from the comments around it. Please rename these so the code explains itself, without changing any behaviour, thresholds or results.

The variant filter near the top of MaskOps walks each variant's bits and counts how many set pixels also fall in `lasso`, in `ring` and in `best`. It keeps the variant only if the first count is at least 0.93 of the area, the second at most 0.01 of the area, and the third at least 0.6 of the area. The English comment already describes these three counts by their meaning, but the code calls them va, vb and vaa. A reader has to match each one to its mask by hand, and vb versus vaa is easy to mix up. I'll name them inLasso, inRing and inBest so the comparison line reads like its own comment.

In shadowGrow the problems are similar. The list named `inner` collects luminance from pixels whose distance to the mask is between 6 and 18, so it is filled from outside the mask. The nearby comment "внешний коридор" even says "outer". Calling it `around` matches what it holds. The array `aux` is used purely as a DFS stack with `sp` as its pointer, and the existing comment already speaks of pushing onto it, so I'll name it `stack` and update that comment. The parameter `view` only scales `band` as 0.06 times its value, clamped to 3..14, so it is really a size measure. I'll rename it `size` and replace the Russian "потолок просачивания — пропорционален view" line with an English comment saying how far the shadow may reach grows with size. The surrounding new comments are in English, so that one stands out. The KDoc above the function and the "внешний коридор" line stay as they are for now.

I am keeping this strictly to renames on purpose. There is room to tidy more, for example the `a.toInt() < 30` check or the mixed `a * 0.6f` and `0.93f * a` ordering. But touching arithmetic or the order of comparisons in the same step would make it harder to verify that nothing moved. Every constant stays the same: 30, 1.5f, 0.93f, 0.01f, 0.6f, 6f..18f, 20 samples, 0.06f, 3f..14f, 0.80f and chroma 60. So do the control flow and the early `m.copy()` returns. The stack is still sized w*h, and the "mask pixels start visited, neighbours marked before push" argument for why it never overflows is unaffected.

The one rename that reaches outside the function body is the parameter `view` to `size`. Positional callers are unaffected. Any call site using the named argument `view =` would stop compiling, so I need to search the project for shadowGrow calls and update them if there are any. The local renames are confined to their functions. I should also make sure `stack` doesn't shadow anything used inside shadowGrow. `size` is a new parameter name, so I'll check it doesn't collide with a member or extension the body relies on, such as `around.size`. That is a property on the list, so it resolves fine.

Since behaviour must be identical, a test should pin outputs rather than names. For the variant filter, use a small fixture where one variant just passes and one just fails each of the three thresholds, and check the resulting mask is the same. For shadowGrow, use a mask on a synthetic image with a dark, low-chroma region below it and a bright ring around it. Compare the output mask for a couple of `size` values, including ones that hit the 3 and 14 clamps, and check the case with fewer than 20 ring samples still returns an unchanged copy.